The exam fragments and activities in the listen and write modules compare EventBus event types against bare integers like 2, 3 and 4. It is unclear what each number means, and a mismatch between sender and receiver is easy to miss. These codes should have shared, named definitions that every participant uses.

In ListenMyFragment, handleEventBus reacts when the event type is 4 and the carrier's object equals this fragment's position, and only once, guarded by isToEnd. It then posts a carrier of type 3 holding a ListenAnsBean whose question id is ListenAnsBean.NONE. Elsewhere in the exam flow, 4 means "play the current question" and 3 means "go to the next page with this answer". The video fragment also uses 2 to stop playback. Nothing ties these literals together, so the senders and listeners across modules agree only by convention.

I'll refer to the codes through EventCode in the common SDK's eventbus package, as EXAMPLAYMUSIC, EXAMTONEXTPAGR and EXAMFORVIDEORELEASE. The odd spelling of EXAMTONEXTPAGR is probably kept so it matches the existing declaration. This has to replace every literal at once, in the listen and write fragments and in the game activity that consumes type 3. Otherwise a half-migrated sender and listener could drift apart. Behaviour must stay identical, so the constants have to keep the values 2, 3 and 4, which still needs checking. A test should post EXAMPLAYMUSIC with this fragment's position, then assert that exactly one EXAMTONEXTPAGR carrier with a NONE qusId arrives, and that a repeat post produces no second one.